The generated Room DAO for video lessons doesn't line up with the libraries the project builds against. It imports helper classes from packages such as roomcoroutines, sqlite, dbquery, dbcursor and result. It also calls a RoomSQLiteQuery factory named b. None of these is part of the Room runtime or the Kotlin standard library. The suspend methods also complete with a Done type rather than Unit. The DAO should build cleanly against the real Room, SQLite support and Kotlin APIs and still implement the Kotlin DAO interface. Inserts, updates, deletes and queries must behave exactly as they do now.

Right now every suspending write in this class goes through ConfigBuilder4.execute, passing only the database and a Callable. The bind overrides and the shared-statement code take an ActionParser as the statement type. The query methods build their statements with RoomSQLiteQuery.b(count, sql), and getDoneVideoLessons uses ConfigBuilder4.executeWithCancellation. Cursor reads go through DBUtil and CursorUtil, imported from dbquery and dbcursor. The Unit-returning suspend methods are typed as Continuation<? super Done> and return Done.INSTANCE. It's unclear what any of these names are meant to be. They don't match the API of the EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery classes that the file already imports from androidx.room. So the class probably can't compile, and its method signatures can't match the Kotlin suspend functions in VideoLessonDao, which complete with kotlin.Unit.

I'll point each reference at the actual library type. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, because that is what EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire use. The cursor helpers become androidx.room.util.DBUtil and CursorUtil. Done becomes kotlin.Unit in both the Continuation bound and the return value. I could write a small local shim that supplies ConfigBuilder4, ActionParser and friends, but that only hides the mismatch. The neighbouring DAOs use different names for what is clearly the same helper: LessonDao calls runSuspendingCancellable, and PersonDao uses CoroutinesBuilder. A shim would have to cover every one of those variants. Using Room's own API is the only consistent target.

The coroutine entry point is CoroutinesRoom.execute, and it needs an explicit inTransaction flag that the current call omits. Every write here passes true: insertVideoLesson, insertVideoLessons, updateScoreById, deleteVideoLessonById, deleteVideoLessons and updateVideoLesson. That matches what they already do inside the callable with beginTransaction, setTransactionSuccessful and endTransaction. I'll leave those inner transaction blocks as they are. The single-insert rollback behaviour and the all-or-nothing list insert that the comments describe depend on them. Read-only getDoneVideoLessons passes false and keeps its CancellationSignal through the four-argument overload, so cancelling the calling coroutine can still abort the query.

The factory call needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(count, sql). If I only rename the method, the arguments end up in the wrong order. All four query sites need swapping: getVideoLessonById, getVideoLessons, getVideoLessonByIdNotLive and getDoneVideoLessons. The bind indexes after each acquire stay as they are. The assertNotSuspendingTransaction guards on the blocking queries also stay.

The same migration applies to the other generated DAOs in this package, including LessonCategoryDao_Impl, LessonDao_Impl and PersonDao_Impl. Those also need their Flow type mapped to kotlinx.coroutines.flow.Flow, and LessonCategoryDao_Impl also needs RoomDatabaseKt and LessonDao_Impl needs StringUtil where they are used. Comments that still mention ConfigBuilder4 should be checked so they don't describe an API that no longer exists. Other callers of these DAOs probably need no change, since the Kotlin interface signatures are what they already expect.

A test should use an in-memory Room database and call the suspend methods from a coroutine. It should check four things:
- Inserting a lesson and reading it back by id and language returns the same fields.
- Inserting a list where one element fails bind leaves the table empty.
- updateScoreById changes only the matching id and language pair.
- The two deletes return the number of rows removed, and deleteVideoLessons leaves other languages untouched.

It should also pin getDoneVideoLessons to rows with score above zero. The argument-order fix deserves its own case: a two-parameter query like getVideoLessonByIdNotLive must return the correct row.